Some local variable names in the radio screen are misleading. The playlist delete branch uses `item2` even though no other item is nearby. The list-click handler calls a computed row index `playFile`. The audio service receiver calls the current state `oldState`. We want names that say what each value is, so the code reads correctly and maintainers don't misjudge it. Behavior must stay the same.

In the case 19 branch, the item fetched with `playlist.getItem(listIndex)` is named `item2`. The suffix suggests there is a first item to tell it apart from, and in this branch there isn't one. In `onListItemClick`, `position + this.listOffset` is stored as `playFile`. It is not a file. It is an index that is range-checked with `>= 0` and then passed to `playTrack`. In the receiver, the value from `PlaybackState.valueOf(stateName)` is called `oldState`, but it is the state just reported, not a previous one. I'm renaming these to `item`, `index` and `state`.

This is a pure rename. Every use in each scope has to change together: the null check, both `getUri()` calls, the `>= 0` guard, the `playTrack` argument and the `switch` subject. The comment about negative indices still fits. Before using `item` in case 19, I need to check that no other `item` is already declared in an enclosing scope of that switch, or the code won't compile. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that a click at a row mapping to a negative index still plays nothing.